The mixer's texture renderer builds its shader program without ever reporting failure. A shader that fails to compile or a program that fails to link is only logged, and the caller still gets a non-zero, unusable handle, so a broken program is not noticed until drawing goes wrong. Other renderers keep their own copies of the same compile-and-link code that do report failure. There should be one shared way to build a program that returns 0 on any failure, with the reason logged, so every caller can fail early.

In VmTextureRender, loadShader creates a shader, compiles it, and logs when the compile status is 0, but it still returns the handle. createProgram never checks those handles or the result of glCreateProgram. On a link failure it logs and returns the program anyway. A caller testing for 0 therefore never sees a failure. The helper is also private, which is probably why ExternalTextureRender carries its own copy. That copy already returns 0 on every failure and deletes the failed shader or program.

I want one implementation, so I am giving VmTextureRender's version the same failure handling. loadShader returns 0 when glCreateShader gives 0, and it deletes the shader and returns 0 when compilation fails. createProgram returns 0 as soon as either shader or glCreateProgram comes back 0, and it deletes the program and returns 0 when linking fails. After linking it still deletes both shaders. I am making createProgram public with a doc comment stating the contract, instead of duplicating it again. It uses only static GLES20 calls in the current context, so sharing it needs no instance.

ExternalTextureRender then calls VmTextureRender.createProgram and drops its private helpers, its Log import and its TAG. It keeps its own check that throws when it gets 0. The transcoders' TextureRender can extend VmTextureRender for the external texture type instead of keeping a separate shader pipeline. A device test with a live GL context should check three cases: a deliberately invalid fragment shader makes createProgram return 0, a shader pair that fails to link returns 0, and valid sources return a non-zero program that draws.